The lenient parsing helpers in DataUtil still throw on some inputs. getInteger throws NumberFormatException for digit strings above Integer.MAX_VALUE. getDouble and the float variant throw for text that passes the character check but is not a valid number, such as "1.2.3" or "-". Callers pass a default precisely so they never get an exception, so these cases should return the default. The float parser's error log also breaks when the exception has no message. doubleToStringDown gives surprising truncation for values like 2.3.

Each getter first screens the string with isDigit or isDecimal and then calls Integer.valueOf, Double.valueOf or Float.valueOf directly. The screens only check which characters appear. An overlong digit string, a second decimal point, or a lone sign therefore gets through, and valueOf throws NumberFormatException to a caller that supplied a default. I could tighten the screens to check structure and range. That would mean reimplementing the number grammar and overflow checks, and it would still be easy to get wrong. It is simpler to keep the cheap screen as a fast path and wrap each valueOf in a try/catch for NumberFormatException that returns defValue. The comments in getInteger and getDouble describe the throwing behaviour, so they need updating.

In the float parser that already catches Exception, the handler calls Log.e with e.getMessage(). That can be null, for example when str is null and valueOf throws NullPointerException, and a null message is probably a problem for the logger. Using e.toString() always gives a non-null string that includes the exception type.

doubleToStringDown builds its BigDecimal with new BigDecimal(val), which takes the exact binary expansion of the double. A value like 2.3 is stored just below 2.3, so ROUND_DOWN at scale 1 can give 2.2. BigDecimal.valueOf goes through the double's shortest decimal string, so the truncation works on the digits a reader expects.

Tests should cover:
- "99999999999" and "1.2.3" returning the default
- "-5" still returning the default from getInteger
- 2.3 at scale 1 giving "2.3"
- -2.78 at scale 1 still giving "-2.7"